The table chart's time column mishandles durations of a week or more. 691201 seconds should read "8 d 1 s", but the week part is lost and the text understates the time. Long durations must show correct day counts.

The time converter turns the value into whole seconds with intValue() and calls Period.seconds(...).normalizedStandard(). The standard period type includes weeks, so anything over seven days normalizes to whole weeks plus days. The formatter prints days, hours, minutes and seconds, and it probably has no weeks field, so the week portion is most likely dropped from the output. I could add a weeks field to the formatter, but the column is meant to show days. Normalizing with PeriodType.dayTime() instead keeps days as the largest unit and leaves shorter values unchanged. The test should pin a value past a week, 691201 seconds giving "8 d 1 s". That also checks that zero hours and minutes are skipped. The existing "1 d 1 h 1 min 1 s" case shows the under-a-week result is unchanged.

The megabyte converter has a separate problem in the same factory. It shares one numberFormat across calls, and it mutates that format with setMaximumFractionDigits before formatting. Both the format and parse paths use it. I'll wrap each use in a synchronized block on numberFormat so concurrent rendering can't interleave.